Several WebView screens decide whether they run outside the app's main process by calling `o.a()` from the Play Services util package. That name is unclear and hard to trust or maintain. They should use the readable, documented process-name helper, so every screen handles secondary processes the same way and each one gets its own WebView data directory.

In `TidWebViewActivity.onCreate`, on API P and above, the code compares `packageName` with `o.a()`. When they differ, it treats the activity as running in a secondary process and calls `WebViewStorageUtil.applyDataDirectorySuffix` with that value. What `o.a()` returns is only clear from how it is used here, and an unclear class and method like that is probably not something to depend on. The same check appears in `BrowserFallbackActivity`, `TidAuthWebViewActivity` (which calls `WebView.setDataDirectorySuffix` directly), `MainWebView` and `PreLoginMain`. I will change all of them together so none keeps the old call, and other places still need a look.

I am keeping the logic as it is and only swapping in `ProcessUtils.getMyProcessName()` for the comparison and for the suffix. I am not adding a new helper, because that would change more than is needed. One edge case still needs a look: the lookup may return null. A null value would count as "not the package name" and be passed as the suffix. A test should check two things. In the main process, no suffix is applied. In a secondary process, the suffix equals that process's name.